A user with no printer set up cannot add a first HP600 from the add-printer dialog. The dialog's Bluetooth scan never turns up the HP600, so the Wi-Fi printer is unreachable from there. The dialog needs an entry that leads into a hotspot-mode setup for the HP600 and closes itself, so a first-time HP600 owner can get connected.

AddPrinterDialog currently wires up mClose to backPress(). On a fresh start it adds the scan fragment, and on re-creation it restores the state and the selected device. Its scan is Bluetooth only and does not find an HP600, so there is no way through it to a Wi-Fi printer. A separate hotspot setup is being written in its own DialogFragment, HP600SetupDialog. It finds the printer over BLE itself and then hosts HotspotModeFragment. Because of that, I do not want to fold the HP600 flow into AddPrinterDialog's own state machine. I only need a hand-off.

I'll add a click listener on a new add_printer_hp600 view in the layout, which still needs adding there. The listener shows HP600SetupDialog on getParentFragmentManager() under its COMMON_TAG and then calls tryDismiss(). I use the parent manager so the new dialog stays alive after this one goes. The test should open the home screen with no printer and tap the printer chip. It then taps this entry and checks that the setup dialog appears under its tag. After the user joins the hotspot, the setup dialog should close and the printer should be connected.